The complaint API interface is hard to read and maintain. Its endpoint methods are declared with annotations and a return type under short, unclear names, so it is not obvious which one marks a POST, a header, a body, a query value or a multipart part, or what kind of stream each call returns. I want the interface written in terms of the HTTP client and reactive libraries the app actually uses. That way it reads like ordinary Retrofit code and builds directly against those libraries. It should also line up with the app's other service interface and the shared subscription helper, with every endpoint path and request shape unchanged.

Today every method in ApiService has an annotation `@o_2("…")` that carries the relative path. Header parameters are marked `@db.i_2("Content-Type")` and `@db.i_2("Accept")`, and request objects `@db.a_2`. The two upload methods also carry a bare `@l_2`, a `@db.t_2("userId")` string and a `@q_2` parameter of type `v_2.b_2`. Every method returns `u8.e_2<T>`. None of these names says what it is, so I have to infer each meaning from how it is used.

The usage pins most of them down. `o_2` always holds a path and nothing else marks the verb, so it is POST. `i_2` is only ever given header names, so it is Header. `a_2` always sits on a single request model, so it is Body. `l_2` appears only on methods with a file part, so it is Multipart. `q_2` marks that file part, whose type must be `MultipartBody.Part`. For `t_2("userId")` I read it as a query parameter; that is the one mapping where a wrong guess would silently change the wire format. The return type becomes `io.reactivex.Observable`, because the shared `ApiCall.subscribeAndDecode` is moving to `Observable` with `subscribeOn`, `observeOn` and `subscribe`. The other ApiService in `app.net` is getting the same treatment with `POST`, `FormUrlEncoded` and `Field`.

I keep the reactive return type rather than switching to Retrofit's `Call<T>`. Callers already consume these endpoints as streams, and the shared helper expects an `Observable`. Changing the call style would ripple into every screen for no gain. I import `Multipart`, `POST`, `Part` and `MultipartBody` and spell out `Header`, `Body`, `Query` and `Observable` in full. That leaves the unrelated imports alone and makes each parameter's role obvious in place. Paths, method names, parameter order and model types stay exactly as they are, so the server sees the same requests.

There are a few edge cases. The multipart uploads mix a query value with a part, which Retrofit accepts, but the `userId` placement needs to be confirmed against what the server expects. Passing `Content-Type` as a dynamic header alongside a `@Body` should work in current Retrofit versions; I want to confirm the project's version handles that and does not clash with the converter's own content type. `rateComplaint` and `deleteServiceNumber` return `ErrorResponse` as their success type. That is odd, but I leave it as it is.

Other code has to follow along. Every caller that subscribes to these methods through the old short method names has to move to the standard Observable API. The Retrofit builder probably needs the RxJava 2 call adapter and a Gson converter registered; that still needs a look. The new `ComplaintRequest` model for saved service numbers belongs to the same effort and should deserialize from `ItemListResponse` items.

A test should build a Retrofit instance against a mock server with the real adapter and converter, and call each method. It should check that the request is a POST to the expected relative path. For the JSON endpoints it should check that the `Content-Type` and `Accept` headers arrive and the model is serialized as the body. For `uploadImageOne` and `uploadImageTwo` it should check that the request is multipart with exactly one file part and that `userId` is sent as a query parameter.